The method in AndroidBookmarksManager that reads the device's browser bookmarks names its local variables in ways that mislead the reader. The provider URI is called allVisitedUri, which suggests history, yet the query selects only rows where the bookmark flag is 1. The cursor is called mCur, as if it were a member field. Other classes in the project are getting the same cleanup of vague or misleading local names. This method should read clearly too, so that later work on the import does not start from a wrong idea. Its behaviour must stay exactly the same.

Today getDefaultBookmarks loops over availableBookmarksProviders and parses each raw URI into allVisitedUri. It queries that URI for title and URL, with a selection of BOOKMARK = 1, which the comment says means bookmarks, not history. The name allVisitedUri contradicts that selection, so I am renaming it bookmarksUri. The cursor is a plain local, but its "m" prefix reads like a member field, so I am calling it cursor. There is no other cursor in this scope, so the short name cannot be confused with anything.

This is a pure rename, and the control flow must not move. The null check on the query result stays. So do the first moveToFirst call and the folder-id lookup against DEFAULT_INVALID_FOLDER_ID. The combined guard also stays: folderId must be above -1 and the second moveToFirst must succeed. Inside it, the getCount check, the isAfterLast loop with moveToNext, and the close call all keep the same order and the same conditions. Every use of mCur has to become cursor, with none missed, or the code will not compile.

I notice that close is not in a finally block, that moveToFirst is called twice, and that getCount is redundant after a successful moveToFirst. Fixing any of those would change behaviour or structure, which this cleanup is meant to avoid, so I leave them alone. The sibling renames elsewhere follow the same rule, such as categoryCursor and bookmarkCursor in DatabaseHelper. No test can see a local rename. The existing import behaviour is what matters: only bookmark rows are imported, rows with a missing title or URL are skipped, and nothing is imported when creating the folder fails. Compiling cleanly and having any existing tests still pass is the check I need.